When a sliding-in screen such as a friend's profile, the login flow or the registration pages opens over the stack, the bottom area disappears and the navigation area is sized only to the container. These screens should keep the bottom area and extend the navigation area past the container so the slide-in looks consistent.

FriendProfileScreen currently overrides getTopAreaClass to use DefaultTopAreaFragment and returns true from isSlidingIn. It inherits the base class's defaults for hasBottomArea and measureNavArea, which probably means no bottom area and a nav area equal to the container. For a sliding screen that leaves a gap or a jump at the bottom edge during the animation. I give it a bottom area, and I make measureNavArea return containerHeight plus 150dp. I convert with dpToPx and round, so the extra height is right on any screen density. topHeight and containerWidth are not used.

The same problem affects the other sliding screens. The login screen in NavigationEvents and RegisterPages get identical overrides. The Java one uses ActivityUtils.dpToPx. OwnProfileFragment also turns on hasBottomArea and keeps its tablet-dependent hasNavArea. A test should check that each of these screens reports a bottom area, and that all but OwnProfileFragment report a nav height of container plus the rounded 150dp value.